Several settings do not survive an app restart. Opting in to pre-release updates lives only in memory, so the update check forgets that choice as soon as the app is closed. The maps list sorting, the list style and the storage access type are also not kept across restarts in the same way as the other settings. Users expect every choice made on the settings pages to still be in effect after relaunching. That includes the pre-release channel of the update JSON, which the update check should keep honouring.

Today the pre-release opt-in is a plain public boolean field on MainViewModel. Nothing writes it to SharedPreferences, so it resets to false on every launch. The three int preferences in AppSettings (mapsListSorting, mapsListStyle, storageAccessType) go through PreferenceStore.intPreference$default with false and a mask of 8. That means one argument is left to its default. The boolean preferences beside them all end with an explicit true. I read that flag as the thing that makes a value persist or reload. That is probably why these three don't come back after a restart, though I still need to confirm what the flag does in PreferenceStore.

I want the opt-in to be a real PreferenceState in AppSettings, declared with booleanPreference like useProxy is. It should default to false, so existing installs stay on the stable channel. MainViewModel then drops its field and gets a getIncludePreRelease() that reads prefs.includePreRelease.state. That way UpdateCheck keeps calling the same accessor name without holding its own copy. I could keep the field and sync it by hand, but then two sources of truth would drift. For the int preferences I'll pass true and a mask of 0, so nothing is left to defaults and they match the boolean ones. AppSettings also needs to implement preferencekey.PreferenceKey. What that interface asks for is unclear to me, so I'll check its members.

The same round also covers the folder rows, which need to show the default folder and a restore-default button. setAppLanguage also has to apply the locale directly, and baseLanguage should come from LanguageUtils.BASE. The tests should pin down a few things. Values chosen on the settings pages must still hold after a restart. The update check must ignore a preRelease entry unless the opt-in is on, and must pick it up once the stored preference is set. A missing stored value has to mean stable only.